On the market detail screen, tapping the footer of a hot group is supposed to open the full list for that group. The traded group uses the first code with type 1, and the leaders group uses the second code with type 2. When the traded group is not loaded, the leaders group ends up first. Its footer then opens the traded list instead of the leaders list. The footer should always open the list that matches the group the user tapped, whichever groups are present.

The footer click listener on adapter2 decides what to open from groupPosition alone. Position 0 goes to HotTop20ListActivity with strings.get(0) and type 1, and any other position goes with strings.get(1) and type 2. That assumes the traded group always sits at index 0 of list. But list is cleared in onRefreshData, and both hot-group callbacks append to it. The traded group is added only inside its own response branch, so when that branch does not run, the leaders group lands at position 0. Its footer then launches the traded list. The ordering between the two callbacks probably matters as well, and that needs a look.

I want a boolean field, hasTradedGroup, that records whether the traded group was actually added. I set it to true right where that bean is appended, and I reset it to false next to list.clear() in onRefreshData so a stale value never carries into the next load. The listener then treats position 0 as the traded group only when that field is true. One alternative is to check the type of the clicked group bean, but both groups use MarketDetailHotGroupBean, so the type says nothing. Matching on the title would be fragile. The flag is small and follows the same position-0 assumption the code already makes.

A test should cover three cases. With both groups loaded, position 0 opens type 1 and position 1 opens type 2. With only the leaders group, position 0 opens strings.get(1) with type 2. After a refresh that drops the traded group, the flag must not still claim it is there.